The download-callback interface in AzkarMusicAdapter is named OnItemClickListener2. The name reads like a leftover numbered copy of the click listener and says nothing about its purpose, which is a download action. It should get a descriptive name so that callers and readers can tell the two callbacks apart.

AzkarMusicAdapter declares two nested callback interfaces. One is OnItemClickListener. The other, OnItemClickListener2, has a single method, onItemDownload(View, int). The field mOnItemClickListenerDownload and the constructor parameter of the same name already describe it as the download listener. Only the type name is misleading. I'll rename the interface to OnItemDownloadListener because that matches its one method and what the field is for. I'm keeping onItemDownload and the field name as they are, so the rename only touches the type. RingsAdapter has the same nested interface under the same name, and I'm renaming it in the same way so the two adapters stay consistent.

Because the interface is public and nested, every place that implements it or passes it in has to switch to the new qualified name. RingsActivity creates an anonymous RingsAdapter.OnItemClickListener2, and that needs updating. Whatever constructs AzkarMusicAdapter probably does the same with AzkarMusicAdapter.OnItemClickListener2, so I still need to search for those uses. The rename doesn't change behaviour. The check that matters is that the project compiles and that tapping download still reaches onItemDownload with the correct position.